The UI and ad tests each repeat the same setup: start the fake API server, point the app at it through the api.base property, build MainActivity, and pump the main looper with a private copy of the same idle loop. HomeScreenTest even reaches into SelectLocationTest for its idle. These pieces should be shared so that future tests start the app and wait the same way.

Today HomeScreenTest.start() sets the api.base system property from api.start(), calls Robolectric.buildActivity(MainActivity.class).setup(), and runs a private idle() that idles the main looper and sleeps 50 ms, 20 times. AppStart, ShowAdsTest and SelectLocationTest carry their own copies of that loop. AppStart also has a route() helper that reads MainActivity.navController.getCurrentRoute(). HomeScreenTest's card-click test calls SelectLocationTest.idle(), which ties two unrelated test classes together. I want one helper class in com.valtavo.free that holds the start, idle and route steps, brought in with static imports.

Making SelectLocationTest.idle public and shared would keep that odd coupling, so a dedicated helper is the better fit. Its start(api) returns the ActivityController, because AppStart and SelectLocationTest keep the controller and ShowAdsTest calls get() on it. In AppStart the server start has to move out of @Before into the start call. I also want two more helpers that later tests can use. waitFor runs the same looper rounds until a condition holds, with a ten-second cap. run advances the looper clock in 100 ms steps. The tests need no new assertions. They pass only if they still reach the same routes ("select" and "home") with the shared loop.